In the long-click delete handler, the comment explaining why the second query has no ORDER BY is separated from that query by the cursor close call. A reader can take it as describing the close. The comment should sit directly above the query it explains.

After an item is removed in ResumableSub_clv_ItemLongClick, the code does several things in order. It removes the entry from `_clv` and from `imageUrls`, then refreshes the list. Next it closes `cursor`, reassigns it with `SELECT * FROM wh1`, and puts the row count into the toolbar title. The comment saying the second query has no ORDER BY, because it only feeds the title's row count, currently sits above `cursor.Close()`. That placement makes it look like a note about closing the cursor rather than about the query.

I'll move `cursor.Close()` up so it comes before the comment. The comment then sits directly above the `ExecQuery` call. The order of execution doesn't change: close still happens after the refresh and before the reassignment. Rewording the comment to mention the close would only add noise.

There is no runtime effect, so a test would only confirm that nothing changed. After a long-click delete, the title should still show the remaining `wh1` row count. The old cursor should still be closed before the new query runs.